The daily earning widget's view item is declared twice over in effect. Its class carries alias getters (`profit`, `currency`, `totalOrders`) that only repeat `dailyProfit`, `currencyCode` and `totalOrder`, and it is declared in the view interface file. The model should have a single definition without these aliases, and the widget and result handler should build and read it by its real field names. The profit and tips widgets must look and behave exactly as they do now.

Today the observer reads `finalRes.profit` and `finalRes.currency`, which are the alias getters. It also compares `finalRes.dateRange` with `DateRange.entries[0]`. For the first range it sets `ic_money_rect` on the profit widget, and `ic_revenue` with the received-tips text on the tips widget. I am dropping the local `DailyEarningViewItem` declaration with its aliases and keeping the `DailyEarningData` typealias. Both consumers then have to change. In the observer I switch to `dailyProfit` and `currencyCode`. The formatted `daily_profit` and `received_tips_placeholder` strings get the same values as before, because the aliases only forwarded to those fields.

The definition the code will resolve to probably names its `DateRange` property `hasTips`. That name is unclear for a range, so I need to check that its type really is `DateRange` before I compare it with `entries[0]`. In the result handler I construct the item positionally. Call sites then do not depend on how the other declaration names its parameters, and the argument order has to match it. The nullable tips value is still formatted with `formatPriceOptional` as before. A test should pin two things. First, that the first `DateRange` selects `ic_money_rect` for profit and `ic_revenue` for tips, while other ranges take the else branch. Second, that the amounts and currency code show up unchanged in both strings.